When a deal category strip's view holder is rebound to a different category entity, the new entity's first tab is not marked as selected. Every strip should show its own selected tab after rebinding, so reused views never appear with no tab highlighted.

DealCategoryAdapter.setData only swaps dataSet and keeps selectedPosition from whatever the holder showed before. I suspect the selection logic compares the requested position with selectedPosition and does nothing when they match. If so, rebinding a holder to a fresh entity at position 0, when 0 was already selected for the old entity, never sets isSelected on the new entity's items. That still needs a check against the selection code. The simplest fix is to reset selectedPosition to -1 inside setData. The new data then carries no state from the old entity, and the next selection always applies. I prefer this to dropping the equality check, because that check probably stops redundant work when the same tab is tapped again.

The test should build two separate DealCategoryEntity instances from the same dummy "seltDealCatList" response and create one DEAL_CATEGORY_VIEW_HOLDER. It should bind the first entity and then the second, checking that both binds succeed. Then it asserts that the second entity's categoryList isSelected values are exactly true, false.